The view binding class for the video modal troubleshoot layout refers to view ids through an unusual `R$id` import instead of the app's ordinary `R` resource class. Source code normally reaches ids as `R.id.<name>`, and this form stands apart from the usual convention and may not resolve when the module is built from source. Binding should keep working exactly as it does now: the retry and troubleshoot buttons, guidelines, background, info text, group and seek-time label are still looked up, and bind still fails when any of them is missing. Only the id references should follow the standard form.

Right now the binding's static bind method walks through a labeled `missingId` block. For each child it sets `id` from `R$id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null, which drops through to the error path instead of the return. The lookups cover `btn_troubleshoot`, `btn_troubleshoot_retry`, `guideline_left`, `guideline_right`, `troubleshoot_background`, `troubleshoot_info`, `troubleshoot_layout_elements` and `txt_scrubber_seek_time_troubleshoot`. The trouble is only in how those ids are named: the import of `com.lorvirio.alarmmobile.android.R$id` is an odd form. It is unclear why it is written that way, but Java source normally reaches ids through the nested `id` class of `R`, so the reference is fragile and out of step with ordinary code.

I'll import `com.lorvirio.alarmmobile.android.R` and write each reference as `R.id.<name>`. I could instead keep a direct import of the nested class, `R.id`, and leave the bare names, but qualifying through `R` matches the usual convention and reads clearly next to the other resource types a binding might touch. The control flow stays as it is: the same lookup order, the same null checks, the same `break missingId`. The comment about guidelines and the Group being required helper views still holds, because they are still looked up and still make bind throw when absent.

Since the odd import form likely appears elsewhere, other binding classes and any code that imports `R$id` or similar nested classes probably need the same treatment. I'll search the project for `R$` imports so the module builds consistently. I also need to confirm that every id named here actually exists in the layout and in the `com.lorvirio.alarmmobile.android` package's resources. A rename in the layout would surface as a compile error, just as it would have with the old import.

A test should inflate the layout and confirm bind returns a binding whose fields are the expected views, including the `Guideline` and `Group` helpers. A second test should check that bind still throws when a required child, such as one guideline, is missing, so the error path is unchanged.